In the coupon list, rows sometimes show the wrong parts after scrolling. The copy-code button, the description, the terms line, the expanded or collapsed terms views and the divider can stay hidden, or stay shown, because of an earlier coupon bound to the same row. Each row should show exactly what its own coupon calls for, wherever it appears in the list.

The problem is view recycling in CouponListAdapter's bind logic. Several views are only ever hidden on one branch and never shown again on the other. A null description calls tvDescription.gone(), but a non-null one only sets the text. tvTerms is hidden when terms is null or empty and left alone otherwise. The divider goes INVISIBLE for the last position and is never set back. The code branch sets tvCouponCode but never makes btnCopyCode visible, so it stays hidden if the other branch hid it earlier. llViewLess and tvTermsAll carry whatever state the last coupon's terms handling left them in, probably expanded or collapsed.

I want every view whose visibility depends on the data to be set on both branches. For the description, tvTerms and the divider, I add the missing visible or VISIBLE call in the else path. For llViewLess and tvTermsAll, I reset both to gone before the terms block runs, so the size-greater-than-2 logic starts from a clean collapsed state. I keep divider as INVISIBLE rather than gone so the row's height stays the same. A test should bind a holder with the hiding case (no code, no description, no terms, last position), rebind it with a fully populated non-last coupon, and check that each of these views is visible again and the expanded terms views are hidden.